The library's document type from the bridge layer now goes by a new name, and the old one no longer resolves. Callers across the app still refer to the old name, so they do not compile. The app needs to build again with the same behaviour as before.

In SearchAdapterBase, getRichClipData imports the old bridge type Document. It takes the result of otLibrary.Instance().GetDocument(loc.documentId), then calls GetBible() and HasVerseData() to build rich clip data. Once the type is renamed to LibraryProduct, both the import and the local's declared type stop resolving. Only the type name changes. The lookup, the bible null check and the verse-data branch stay the same. I keep the local name document rather than renaming it, so the change stays a pure type rename. I also don't introduce a type alias or wrapper, because the other callers are switching to the new name directly.

The same rename has to happen everywhere the type appears. That includes AnnotationsAdapter, HistoryAdapter, HistoryFragment, AnnotationEditFragment, GetCoverImage, AnnotationUtils, and RCQueryAdapter's instanceof checks and casts. Any remaining references still need a sweep. The check that matters is that the project compiles. Copying a verse search result should still give the same rich clip data.